The view-binding classes under bo.run.doudou.timer.databinding, including DialogBluetoothScanBinding, look up child views through a helper in a general-purpose utility class named BundleKt. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than an unrelated app utility.

Today DialogBluetoothScanBinding's bind method resolves deviceRecyclerView, scanProgressBar and statusTextView in a fixed order with BundleKt.findChildView(rootView, id), casts each result, and breaks out of the missingId block on the first null. The ID held at that point decides which view is reported as missing. The helper sits in a utility class whose name suggests Bundle handling, which is an odd home for binding code. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this purpose, so I swap the import and the three call sites and leave everything else alone.

The lookup order, the IDs, the casts and the null-break logic all stay as they are. A view of the wrong class still throws ClassCastException rather than the missing-view error. The same swap is needed in every other binding class that uses the helper, such as DialogDouyinVerifyBinding and the bottom-sheet and buy-credits bindings. I still need to check whether BundleKt.findChildView has any remaining callers. A test should bind a layout with one view missing and confirm that the first absent ID in lookup order is the one reported.